Several message encoders pass the length-prefix size to `putPrefixedString` as `(byte)1`, and the navigation decoder casts a single body byte with `(byte)`. The casts suggest that a narrowed value matters when it does not. Remove the noise without changing a single byte on the wire.

Each string field in `TerminalNavReq` (terminal SN and location) is written with `putPrefixedString(value, (byte)1, encoder)`. A null field is written as a single 0 byte instead. The prefix-length argument must be an `int`, because a bare `1` only compiles against an int-or-wider parameter. So the `(byte)` cast just widens straight back to 1 and changes nothing. It does mislead, though: it reads as if a byte value were being written, when it only chooses a one-byte prefix. That prefix caps strings at 255 encoded bytes, which the comment already explains. I drop the cast here and at the same calls in `CarGPSFeedbackReq` and `CarTraceCmdResp`.

In `BizDataRecoverFactory`, the `BIZ_CAR_NAV` branch casts `getBizDataBuffer()[0]` to `byte`. That is redundant if the buffer is a `byte[]`, which is probably the case, but I need to confirm it. If the element were wider, removing the cast would box it as a different type. The null branches and the 0-byte writes stay as they are. A test should encode these messages with normal, empty and null strings and assert that the bytes match the current output. It should also check that a one-byte nav body still decodes to a `Byte`.